The mall detail bottom bar still reads login state through the old `lib.base.core.common.util.PreferenceHelper`. The rest of the app is moving to the `com.raldevan.base.app` utilities. This bar should read `is_login` through the new preferences helper so it keeps working once the old library is gone.

Right now `MallDetailBottomLayout.setData` reads `PreferenceHelper.getInstance().getBoolean("is_login", false)` on every call. It uses that flag, together with `listType` ("Brand" or anything else), to decide what the bar shows. The fragments and `WantBuyActivity` around it are being switched from scattered packages like `util.PreferenceHelper` to `com.raldevan.base.app.utils.SpUtils`. This view is one more place still tied to the old helper. Leaving it on the old helper would keep that dependency alive, and it could also end up reading a different preference store than the one login writes to.

The fix is a direct swap to `SpUtils.getInstance().getBooleanValue("is_login", false)`, with the same key and the same default. I am not adding a wrapper or caching the value, because the doc says login state is read fresh on each call. I still need to check that `SpUtils` uses the same backing store, so existing logged-in users are not shown as logged out. A test should set `is_login` through `SpUtils` and confirm that `setData` shows the logged-in variant for both branches.